The message dispatchers for the CameraX host APIs call their implementations through one-letter methods such as `a` and `b`. In the current code you can't tell which host API operation a channel message invokes, so the dispatch code is hard to read and review. It is also easy to wire a message to the wrong operation without noticing. The dispatchers should call each host API through a descriptive name that says what it does: create, set flash mode, get resolution info, pause, and so on. The wire protocol must stay unchanged.

Today each dispatcher branch unpacks the incoming ArrayList, widens the Number arguments with toLong(), and calls something like `api.a(...)` or `api.b(...)`. In this file that covers the PreviewHostApiImpl call that returns a result, ImageCaptureHostApiImpl's two-id call, and two creation-style calls that take ids plus a list or map. Errors go through the runCatching success and failure paths. Nothing in the call sites says which operation is meant. The only hints are the argument shapes and the casts to a concrete impl.

My plan is to rename the calls to the operations they stand for. The preview lookup becomes getResolutionInfo, the ImageCapture two-id call becomes setFlashMode, and the constructor-like calls become create. I won't restructure the dispatch itself. Argument extraction, null-preserving conversion, the wrapping into `wrapped` and the error handling stay exactly as they are. That keeps the change purely about naming and avoids any behaviour drift. The same renaming is needed in the other dispatcher classes (PigeonDispatcher, MessageDispatcher, ChannelMessageDispatcher), for calls like createFrom, pause, getCameraControl and filter. The host API interfaces and their implementations have to declare these names too, and I still need to check that every implementer and any test fake is updated to match.

Overloads are the thing to watch. Several APIs now expose `create` with different parameter lists, so each call has to resolve against the right receiver type, for example the explicit ImageCaptureHostApiImpl cast. Tests should pin down that each channel message still reaches the intended method with the same converted arguments, including nulls staying null. They should also check that a thrown exception still produces the wrapError reply.